The public card endpoints (card types, card validation, PIN validation) declare a nullable response wrapper. Every caller has to null-check a result that a successful call always carries. These calls should return a non-null response so callers handle only real outcomes, consistent with the other service interfaces.

Right now `getCardTypes`, `validateCard` and `validatePIN` in `PublicCardService` return `BaseResponse<...>?`. With suspend Retrofit functions, a nullable return type lets an empty body come back as null. That pushes null handling into every repository or use case, and "no body" ends up as a silent null. The payload type arguments (`CardTypesResponse`, `ValidateCardResponse`, `ValidatePINResponse`) are already non-null, so only the outer `?` goes. The same cleanup is happening across the claims, currency, profile image, preferential rate and pension services. Where a payload is genuinely optional, as in `CurrencyService`, the inner `?` stays.

I could keep the nullable wrapper and tidy callers, or switch to `Response<T>`. Both leave callers with extra unwrapping for no benefit.

Once the wrapper is non-null, an empty body probably fails the call with an exception instead of returning null. Callers that rely on null need a look. Their `?.` or elvis branches become dead and should be simplified, and error handling should still catch the failure.

A test should pin two things. A normal body comes back as a non-null `BaseResponse`. An empty body surfaces as an error, not a null.